The download record model exposes its stored file location under a field name, filePath, that doesn't fit the shorter naming its sibling fields use (url, key, parts, status). I want it renamed to path, with every reader and writer updated, so the model reads consistently and callers stay in step.

Today DBModel in DataSourceProvider holds url, key (read from column hostUrl), parts (from params) and status (from state). Key, parts and status are short names decoupled from the column names, yet the file location field is still called filePath, matching its column exactly. I'm renaming the Java field to path and adding a doc comment that points at the column filePath, the same way key and parts document theirs. The column name itself stays as it is. Renaming it would require a schema migration and would break existing databases, while the cursor lookup via getColumnIndexOrThrow("filePath") keeps reading the same data.

Every use of the field has to follow. ItemClickListener passes it to callOpenWatchActivity, and DownloadProgressReceiver sets it when a download finishes. HistoryTest and DownloadTest assert on it. Other places probably read it too and still need a check before this compiles. The tests should keep pinning down that a finished row's path equals the output file's path, both after a real download and after the progress broadcast updates an in-memory model.